The question-bank home dialogs (the main practice-mode dialog and the give-up prompt) are built on a dialog wrapper whose types and methods have single-letter names such as g_2, i_2.p, f(), k() and h(). Nobody can tell what a call does without reading the wrapper. Sibling dialog helpers in the app are moving to the AnyLayer layer library. This class should move with them, and behaviour should stay exactly as it is today. That means the same layout, the same gravity and dim colour, no dismiss on back press or outside touch, the same click handling, and the same shared dialog references.

Today QuestionDialogs keeps two static references, wlDialog and bannerDialog, typed as g_2. It builds both dialogs through a chain of opaque calls. The main dialog uses g_2.t(context) to create the dialog, then f(layoutId), c(false), j(Gravity.CENTER) and d(false). It registers a visibility listener through q(new i_2.p()), sets the dim colour with a(color), binds views through b(new i_2.n_2()), attaches click handlers with l(id, ...) and shows the dialog with s(). Inside the callbacks, views come from i(id) and dismissal is h(). dismissDialogs() guards each call with k() before h(), which reads as "is showing". None of this is readable, and the sibling classes (PracticeDialog, RecommendDialogs, ResultDialog) are being moved to per.goweii.anylayer at the same time. So this file should use the same AnyLayer and LayerManager types and keep the behaviour.

The work is a name-for-name translation, and the hard part is getting each mapping right. I take the mappings from how the siblings translate the same calls. t becomes AnyLayer.with. f becomes contentView. c(false) becomes cancelableOnClickKeyBack(false) and d(false) becomes cancelableOnTouchOutside(false). j becomes gravity and a(int) becomes backgroundColorInt. o(id) becomes onClickToDismiss, l becomes onClick, i becomes getView, h becomes dismiss, k becomes isShow and s becomes show. The callback interfaces map as well. i_2.p is OnVisibleChangeListener, where a is onShow and b is onDismiss. i_2.n_2 is IDataBinder with bind, and i_2.o is OnLayerClickListener with onClick. The c/d swap is where a mistake would slip in quietly. The main dialog calls c before d and the give-up dialog calls d before c, so I keep each in its own order with the correct meaning. The RecommendDialogs translation confirms the pairing: setCancelable becomes cancelableOnClickKeyBack and setCanceledOnTouchOutside becomes cancelableOnTouchOutside.

I could introduce a small local wrapper or a fluent builder chain like RecommendDialogs uses. I'll keep the step-by-step statements instead, because the change then maps one-to-one onto the existing code and stays easy to review. I also keep the public signature setWlDialog(AnyLayer) returning the same reference, because other callers probably pass dialogs through it. Its type changes, so those call sites need a look and have to be moved in the same change.

Several behaviours have to survive unchanged. The onDismiss callback touches the BulletScreenView only when progressMode is false, because only the non-progress layouts contain that view. bind still sets banAd, assigns bannerDialog, starts scrolling or fills in the progress text views, and strips the compound drawables when AppHelper.isEnabled() is false. The ivDismiss handler still goes straight to dismiss for type "17" or when sourceTag already contains the "wl_" key, and otherwise opens the give-up dialog. In the give-up dialog, ivDismiss stays a plain dismiss-on-click. tvNoLearn still dismisses itself, calls dismissDialogs(), and reports onClose(false, false). One comment there still says ivDismiss is "passed to o()". I'll reword it to mention onClickToDismiss so it doesn't point at a method that no longer exists here.

The isShow() guard in dismissDialogs() has to keep its meaning. A chained callback can call dismissDialogs twice, and the second call must do nothing. I need to confirm that AnyLayer.isShow() returns false once a dismiss has begun, not only after the exit animation has finished. The lambda parameter dialog1 in the onClick handlers now has type AnyLayer, so dialog1.dismiss() resolves correctly. ClickHandler is passed to onClick for tvContinueLearn, so it has to implement LayerManager.OnLayerClickListener now. That class needs updating too.

A test should open the main dialog in both progress and non-progress mode and check that the layout, the centre gravity and the dim colour appear. It should check that back press and outside touch do not close either dialog. It should check that closing via ivDismiss stops the bullet scroller without crashing in progress mode. Finally, calling dismissDialogs() twice in a row should be harmless, and "不学了" should close both dialogs and deliver onClose(false, false).